The topic-picker code uses misleading names. The model's getter is spelled getToppic_. The adapter's row view is called txtquote_ even though it shows a topic. The API method for topicload.php is getfeedQuotes, and the quote screen uses textView_ and textView. The names should say what they hold so the code is easier to read and maintain.

Today the adapter's MyViewHolder keeps a TextView named txtquote_, bound to R.id.topicid_. In bind it sets that view to __feedchoose_.getToppic_(). The field actually holds a topic, from the JSON key "topic", so "quote" is misleading. The getter and its backing field are also misspelled as toppic_. I want to rename the view to txttopic_ and call getTopic_() instead. This only renames things. The layout id, the click-listener wiring and the @SerializedName("topic") key all stay as they are, so Gson still fills the field the same way.

A getter rename breaks every caller, so I have to update them in the same change. That means the model class, the chooser MainActivity that puts "_topic" into the intent, and this adapter. Renaming getfeedQuotes to getfeedTopics also requires updating its caller. The intent extra keys stay the same. A test only needs to confirm that the project compiles and that the rows still show the topic text.